The order paging classes take their order filter from the history screen's view model. That ties them to one screen, so other order screens cannot reuse the same paged loading. The order data source and its factory should accept filter data from a shared order paging source that any order screen can use.

Right now OrderDataSourceFactory takes a HistoryViewModel.OrderData and passes it along to PagedKeyOrderDataSource, which stores it as a nullable HistoryViewModel.OrderData. The paging layer is generic, since it only calls OrderApi through AppExecutors. The problem is the parameter type, which makes it depend on the history screen. I am moving the OrderData holder into a shared OrderPagingViewModel in the ui.order package and pointing both classes at that type. I keep the constructors the same otherwise: the factory's parameter stays non-null and the data source's stays nullable.

Other files need to change along with this. HistoryViewModel probably has to extend or use OrderPagingViewModel. Every caller that builds OrderData or the factory needs its type updated, and the old nested class should go so there are not two copies. A test should check that the factory passes the same OrderData instance to the data source it creates, and that a null orderData is still accepted by PagedKeyOrderDataSource.